Across the cabinet blocks and the game tests, `setBlock` calls pass raw numeric flags like 18 and 3. Comments then have to explain what those numbers mean, for example "flag 18 is 2|16". The result is hard to read and easy to get wrong, and the comments can drift from the code. The flags should be written with Minecraft's named block-update flags so that each call states its intent directly. Behaviour should stay exactly the same: sections still reach clients without neighbour updates, and notifications still go out once afterwards. The comments should describe intent instead of decoding numbers.

In this cabinet block, `onPlace`-style setup loops over every `Side` and `Section` except the primary cabinet base. It places each section with `setBlock(..., 18)`. It also sets `HAS_RECORD` on the anchor with 18 when the block entity already holds a record, and then calls `notifySections`. `playerWillDestroy` in creative mode clears matching sections to air with 18 as well. The value 18 is `UPDATE_CLIENTS` (2) combined with `UPDATE_KNOWN_SHAPE` (16). It syncs to clients and skips neighbour shape updates, so a half-built or half-removed structure doesn't react to itself and cascade into drops. The only problem is readability: the bare number forces the comments to explain it.

I'll replace each 18 with `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`. I could instead add a local constant such as SILENT_UPDATE in the shared base class, but spelling out the combination at each call site matches how vanilla code reads. It also avoids a new name that readers would have to look up. Because the expression evaluates to the same int, behaviour does not change. The comments will say "without neighbour updates" instead of "flag 18". The same edit applies to the Beatmania IIDX cabinet, the compact music cabinet, and the game tests, where 3 becomes `Block.UPDATE_ALL`. Where `Block` isn't yet imported, such as the cutout tests, I need to add the import. In this file `Block` probably resolves already because the class extends a block type, but I still need to check that it compiles.

Edge cases are none, since the flag values are identical. The existing tests for placement, creative break, and HAS_RECORD syncing should pass unchanged. They already check that creative breaks produce no drops, and that overwriting one half with full updates breaks its partner.